The generated variables adapter for FindFriendsQuery depends on an app-side helper, `ComposeHelpers.invalidJsonState`, and on the `Adapters` holder object. That ties generated GraphQL code to app internals and to an older Apollo API shape. The adapter should rely only on the Apollo runtime's standard API and standard Kotlin errors, as its sibling adapters should too.

Today `FindFriendsQuery_VariablesAdapter.fromJson` throws whatever `ComposeHelpers.invalidJsonState` returns, passing reader, customScalarAdapters, their names, and the message "Input type used in output position". `toJson` writes "limit" and "page" through `Adapters.IntAdapter`. Variables adapters should never be read from JSON, so the helper adds nothing but a dependency on `app.compose`. Throwing a plain `IllegalStateException` with the same message keeps the intent, and the message text stays unchanged. For the int fields, I'd reference the top-level `IntAdapter` from `com.apollographql.apollo3.api` directly instead of going through `Adapters`. That matches how the runtime exposes these adapters. It also means the same edit to every other variables adapter.

The same substitution applies across the sibling adapters: FindFriendsWithoutConversation, FindFeedPosts (where `_list(StringAdapter)` becomes `StringAdapter.list()`), the profile photo, visit and message mutations. Those keep `DateTime` handling as is. After that, I need to check whether anything still imports `ComposeHelpers` before retiring it. A test should pin that `fromJson` throws `IllegalStateException` with that message, and that `toJson` still emits limit then page as ints.